The session helper field on CommercialContactViewModel carries a stray numeric suffix, `sessionUseCase38`, which doesn't match its constructor parameter or the naming of the other injected use cases. The field should have a clean, consistent name so the view model is easier to read and maintain.

Today the CommercialContactViewModel constructor receives a `sessionUseCase` parameter and stores it in a public final field named `sessionUseCase38`. The other injected dependencies, such as `getConsentInfoUseCase` and `contactToDistributorUseCase`, keep their parameter names. The suffix on this one field is unclear and carries no meaning. I'll rename the field to `sessionUseCase` and update the constructor assignment, which now reads `this.sessionUseCase = sessionUseCase`. Because the field and parameter share a name, the `this.` qualifier is required there.

The field is public, so anything outside this class that reads `sessionUseCase38` would break. Such callers might be bindings, routing or other presentation code. I still need to search the project for remaining references and update them. This sits alongside a wider rework of views and observers in the bottled-gas fragment. A test is hardly needed beyond compilation, though a quick check that the view model still reaches the injected session helper would confirm the wiring.